The auto-exposure lock code sends regions with negative coordinates to the camera through a vendor metadata key named `dualcamLinkEnable`. That name suggests a switch for linking dual cameras, not an exposure-region key. Anyone reading the lock and unlock paths is misled about what is being sent to both the capture flow and the preview flow. I want the key referred to by a name that says it carries the hardware AE regions. The metering behaviour must not change: the same values are sent, under the same conditions, to the same flows.

Today `AutoExposureLockOperation` handles a region in two places: the lock path, where `region2` is applied, and the unlock runnable, which reapplies `this.region`. Both branch on `hasNegativeValue()`. If the region has a negative value, `toIntArray()` goes on both flows under `CaptureMetadataKeys.dualcamLinkEnable`, and `CaptureRequest.CONTROL_AE_REGIONS` is set to null on both. Otherwise the region becomes a single `MeteringRectangle` under `CONTROL_AE_REGIONS`, and the vendor key is nulled. The comment in the unlock path states the rule: the two keys are never set together, and capture and preview always get the same values.

The problem is the name alone. The key carries an int array describing an exposure region, so `dualcamLinkEnable` gives the wrong picture of what the code does. It also makes the unlock comment read oddly, since it talks about a region going "through dualcamLinkEnable". I am renaming the reference to `CaptureMetadataKeys.hwAeRegions` at every use in this class and rewording the comment to match. That name states the key's role, and it sits naturally next to `CONTROL_AE_REGIONS`, the key it trades places with.

I considered leaving the name and adding a comment, but the misleading identifier would still show up at every call site in this class and anywhere else the key is used. I also considered folding the duplicated branch into a shared helper. The class clearly invites that, since the lock and unlock paths are near copies. Still, that refactor is a separate concern, and mixing it in would make it harder to confirm that nothing but the name moved. So the branch structure, the `hasNegativeValue()` test, the null clearing and the ordering of the calls all stay as they are.

The rename has to happen in `CaptureMetadataKeys` itself, and every other reference to `dualcamLinkEnable` across the project needs to follow. I still need to search for those. I also need to check how the key is defined. Renaming the Java field is fine, but the underlying vendor tag string it resolves to probably has to stay exactly what the driver expects. Otherwise the negative-region path silently stops metering. If some other code really does use that tag for dual-camera linking, that needs a look before the rename, because a single field cannot honestly carry both names.

The edge cases are the existing ones, and they should keep behaving identically. A null region touches neither key, in both the lock path and the unlock runnable. A region with any negative component never leaves a stale `CONTROL_AE_REGIONS` behind. A non-negative region always clears the vendor key, so a previous negative region does not linger on either flow. The unlock path only does its region work when `this.region` is non-null, and it still logs the region's x, y, width and height before applying it.

A test should pin the mutual exclusion down with mocked capture and preview flows. For a region with a negative value, both flows should receive `toIntArray()` under the renamed key and null under `CONTROL_AE_REGIONS`. For a fully non-negative region, both flows should receive one `MeteringRectangle` under `CONTROL_AE_REGIONS` and null under the renamed key. The unlock runnable should get the same two cases, plus a null-region case where no region parameter is set at all. Ideally one more check asserts that the renamed key still resolves to the same vendor tag name as before.